The country screen labels rows and flags by list position, not by the country the server actually sends. If the server order ever changes, names and flags are wrong. The "Want to connect with …?" dialog for the higher rows can also name a different country than the one tapped. When the country list or the reward video fails to load, the spinner keeps going and nothing tells the user. The screen also stays attached to the app-wide rewarded video after it closes. Names should follow each country's real value, and load failures should be visible.

Right now the tap handler builds the dialog text with getCountryName(String.valueOf(position)). That function maps a decimal string from "0" to "27" onto a fixed name table, and anything else gives an empty string. The adapter labels rows the same way, by position. So labels and the dialog are only right while the server happens to return countries in the table's order. Both failure callbacks are also empty: onRewardedVideoAdFailedToLoad and the error branch `a(j error)` of the country request. The progress bar stays visible in both cases. Nothing releases the rewarded video listener either, so the shared instance keeps a reference to a finished activity.

I want to keep the existing name and flag tables instead of writing a second mapping. So I'll add one list of the SDK's country values in the table's position order, with null at index 0 for the placeholder. Looking a value up with indexOf gives the old position string, and getCountryName and applyCountryFlag work unchanged. An unknown value gives -1, which lands outside "0" to "27" and returns an empty string. Callers can then fall back to showing the raw code. For the dialog, I'll read the tapped row's txtCountry text instead of computing the name again. That text is exactly what the user saw, including the raw-code fallback, so the two can't drift apart.

Other places need the same change. The adapter's getView has to look up by the Country's value. It also has to reset the placeholder flag and make the lock icon visible before applying the row's settings, because recycled views currently keep Ukraine's hidden lock. ConnectVPN should name the country from the saved country value rather than the saved "position". The placeholder Country probably carries a null value, which indexOf matches at index 0.

On failure, I'll hide the progress bar. The ad case gets a toast, and the country list case puts a message in txtcoun. In onDestroy I'll clear the listener if rewardedVideoAd is set. Tests should build an adapter from out-of-order values such as "tr" and an unknown "zz". They should check that "tr" shows Turkey with its flag and that "zz" shows itself. An offline load should show the error text with the spinner hidden.